The provider classes in the DI module package implement an interface named `m.b.a` and check for nulls through `j.b.e_2.c`. Neither name says what it is. They should use the standard provider interface and dagger's null-check helper so the wiring is clear and maintainable.

Right now `ActivityItemListModuleB` implements `m.b.a`. Its static `provideActivityItemListB(Activity)` gets the task tab entities from `UiDataModule.INSTANCE.provideTaskTabEntities` and passes the result to `j.b.e_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The message shows that this call is a non-null precondition. The interface is probably the plain provider contract. I will make the class implement `javax.inject.Provider` and swap the check for `dagger.internal.Preconditions.checkNotNull`, keeping the message text as it is.

The same pattern repeats in the sibling modules: the integer array modules, Retrofit, the databases, the DAOs and the repositories. All of them need the same edit so that no class still refers to the unclear names. Behaviour should not change: a null from the data source still throws, and a non-null list comes back as is. One thing still needs a look. These classes expose only static methods, so I need to check whether implementing the raw `Provider` without a `get()` method compiles, or whether the class must be abstract or gain a `get()`. A test should confirm that `provideActivityItemListB` returns the tab list and throws with that exact message on null.